The binding implementation classes for our layouts are hard to read and maintain. Both their lifecycle methods and the binding framework types they use carry short, meaningless names such as d, i, j, s, B, v and m, and a component type is called f_2. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts variables. The wanted outcome is for these classes to refer to the standard data binding names, so their behaviour is plain to anyone who reads them and matches the library's documented API.

Right now ConfirmDialogBindingImpl takes an androidx.databinding.f_2 in both constructors and builds its six-slot bindings array through ViewDataBinding.m. The private constructor ends by calling j(). Of the overrides, d() clears dirtyFlags, i() reports whether any flag is set, and j() sets the flag to 0x1 and calls v(). s() always returns false, and B() accepts every variable id without storing anything. By what each body does, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, and the parameter type is the DataBindingComponent.

I am renaming in place instead of adding readable wrappers around the old names. These methods override the ViewDataBinding base, so the real fix is to override the standard methods directly. That also means matching the library's visibility. executeBindings and onFieldChange become protected, and hasPendingBindings, invalidateAll and setVariable stay public. Behaviour stays the same: the slot count of 6, the null included-layouts argument, the casts from bindings and the setTag call all remain, and only the names and visibility change. The slot-index comment still matters, because a wrong index would throw ClassCastException.

This only works if the superclasses and the ViewDataBinding they build on expose these standard names. The same rename goes through AvatarBindingImpl, UserItemBindingImpl, IntroduceStartBindingImpl and BlackListBindingImpl, including ViewDataBinding.IncludedLayouts in place of e_2. Other callers of the old short names probably need a look too. The IntroduceStartBindingImpl comment still mentions B(), so it should probably be updated. A test should inflate the dialog layout and check three things: hasPendingBindings is true after construction, it turns false after executePendingBindings, and setVariable returns true for any id.